PageAdsTest keeps its own private copy of the helper that polls the main looper until a condition holds. Another test class probably already has the same logic, so the two copies can drift apart. The page ad tests should share one polling helper with the splash ad tests, so that timeouts and behaviour stay consistent.

PageAdsTest defines a static waitUntil(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. I expect SplashAdsTest to have an equivalent static waitUntil, and I still need to check that its signature and visibility match so the call sites here compile without edits. I will drop the local copy and bring in SplashAdsTest.waitUntil with a static import. That keeps one definition and avoids a new utility class for a single method. Since the polling then lives in one place, any change to its bound or step will apply to both test classes.

Once the helper is gone, the Looper and BooleanSupplier imports are unused here, so they go too. Duration probably stays because other code in this file uses it, and shadowOf stays imported. No test behaviour should change. The existing page ad tests passing unchanged is the check that the shared helper waits the same way.